When a send feedback comes back after the 1500 ms timeout, the chat keeps showing the message as failed. A late feedback should mark its own message delivered, both in storage and on screen, so users are not shown false send failures.

Today sendMessage queues every message in mSending before sending, even when iBackService is null. The timer removes the message from the queue after 1500 ms and marks it status 2. Once the timer has done that, a late feedback either finds nothing left to take or answers a newer message, which is the wrong one. The failed message therefore stays failed. A message that was never sent also sits in the queue and can soak up a feedback meant for another.

I'll keep failed messages in the queue, so that each feedback still takes the oldest entry and marks it status 0. The timer should only set status 2 when the status is still 1. That check and updateStatus need to share one lock, so a feedback racing the timer cannot be overwritten. The message is queued only when iBackService exists. The test should send two messages that time out, confirm both show iv_send_fail, then deliver the late feedbacks. It should check that status is 0 in the stored messages for room 5001 and that iv_send_fail is GONE at positions 3 and 4.